The Network menu in BattMan offers only "Download...". Users have no way to see, add, edit or remove saved network connections (SFTP, FTP, SMB and so on) from the main window. Today, using a remote share means going through some other route, and there is no central place to manage connection settings. A "Connections..." entry should be added to the Network menu. It should open the connection editor for the application's network file system. OK or Connect should keep the edits and Cancel should discard them. If the network file system cannot be initialised, the user should get a clear error instead of a crash.

Right now `addDialogJobs` builds a Network menu with a single Download item next to Tools, plus the help items. The network file system manager comes from `VFSLibSettings.getManagerNetwork()`, and it holds a live list of connections through `getConnections()`. Nothing in the GUI lets the user look at or change that list. The dialog package does have a connection dialog for editing connections against a `VFSFileSystemManager`. The connection panels (generic, FTP with passive mode and control encoding, SFTP) are being fleshed out alongside it, so the missing piece is the wiring from the main window.

I'll add a `MENU_CONNECTIONS` i18n entry with the text "Connections..." and a menu item that calls a new `showNetworkConnections` method. That method asks `VFSLibSettings` for the manager. Getting it can throw `FileSystemException`, so I catch that and show the message on the status bar as an error for 10000 ms, then return. That matches how the status bar already reports problems, rather than throwing a modal error.

For editing, I give the dialog a copy-in/copy-out model instead of letting it edit the manager's live list. `setConnections(manager.getConnections())` seeds the dialog. After `showDialog()`, if the result is `RESULT_ABORT`, I leave the manager alone. Otherwise I clear the manager's list and add everything from `dialog.getConnections()`. This assumes the dialog copies the list and does not edit it in place, which I still need to confirm in the dialog. If it mutates the passed list directly, Cancel would not actually discard anything. Editing in place would be simpler, but it could not honour Cancel, so I keep the replace-on-accept step even though it looks redundant.

The dialog also needs `setFileBrowser(dockingPanel)` so Connect can open the remote location in the docking browser. It needs the Escape key registered, and it needs to be registered in the `registry` as a configurable unit while it is open, so its layout and settings are saved. It gets unregistered and disposed afterwards. Separately, I register a `VfsConnectionConfigurer` under "VFS" at menu build time, so the connection list persists with the rest of the configuration. That registration can also throw `FileSystemException`. There I only log a warning through `Localizer.log`, because a missing network layer must not stop the main window from starting. The menu item itself still appears and will report the error when used.

A test should cover several things. Cancel must leave the manager's connections unchanged. OK must replace them with exactly what the dialog returns, with no duplicates, since I clear before adding. A failing `getManagerNetwork` must produce a status-bar error and no dialog. The new test class starts a local MINA SSHD SFTP server, which gives a realistic connection to add through the dialog and then assert on in `manager.getConnections()` after acceptance.